This feedback activity no longer compiles. Its imports of `click.clickWithTrigger` and `com.velnetor.component_io.net.LoadState` point at names that have moved or been renamed in the shared click and networking code. The screen needs to build again, and its existing call sites and behaviour should stay untouched.

The activity pulls in `clickWithTrigger` from a bare `click` package and `LoadState` from `component_io.net`. Across the project, the click helpers now live under `app.click`, where the function is `setClickGapListener`, and the load-state type is `ApiResult` in the same net package. So both imports resolve to nothing. Other screens are being fixed the same way. I could rename every use in the body to the new names, but that touches many lines and makes this review noisy. Aliasing the imports (`setClickGapListener as clickWithTrigger`, `ApiResult as LoadState`) keeps each usage as it is, and it matches how the sibling activities are being repaired.

One thing still needs checking. `setClickGapListener` has to accept the same receiver and lambda shape that `clickWithTrigger` had here. One sibling uses `setClickGapListenerWithAction` for a different signature, so I should confirm which variant this file needs. I also need to confirm that `ApiResult` exposes the subtypes the `when` branches match on. Compiling this module is the real test. After that, a quick tap-through of the feedback submit flow should show that clicks still debounce and that the loading and error states still render.